The inline subscription icon in `subscriptionIcon` should draw with the same icon content used elsewhere in the app, not a separate local version. It should also be handed the inline text's alternate text, so the icon in text stays in step with the rest of the UI.

Right now `subscriptionIcon` builds inline text content with a placeholder aligned `AboveBaseline`. Inside the content lambda it calls `SubscriptionIconContent(widthRatio, sizeFactor, iconId, iconSize, iconColor)` directly and ignores the lambda's argument. That argument is the inline content's alternate text string. The shared implementation in `app.ui6` is shaped differently. Given the sizing and colour parameters, it returns a composable function that takes that string. So calling it the old way would only build the function and never draw anything.

I'll import `app.ui6.SubscriptionIconContent` and invoke the returned function with `it`. That way the alternate text reaches the icon, and there is one implementation instead of a copy that can drift. If a local definition with the same name exists, it probably needs removing to avoid a clash, and other call sites may need the same adjustment. A test should check that the icon actually renders inside the placeholder, at the size and colour passed in, and that the alternate text reaches the content.